Several Orbit-based view models, including the recent-searches home card, type their private helper extensions on SimpleSyntax from Orbit's simple-syntax package. That receiver type is probably deprecated or moved in the Orbit version we target. The helpers should take the core Syntax receiver instead, and screen behaviour must stay exactly as it is, so the library upgrade builds cleanly across all features.

In RecentSearchesHomeViewModel, the private helpers loadRecentSearches, reduceToVisible and resetToNotVisible are declared as extensions on SimpleSyntax<State, SideEffect>, imported from org.orbitmvi.orbit.syntax.simple. They are called from inside intent blocks, and the intent lambda's receiver has to match them. I want to retype them on org.orbitmvi.orbit.syntax.Syntax and change the import to match. The intent, reduce and postSideEffect imports still come from the simple package, so the DSL calls themselves do not change. I am only swapping the receiver type. I am not restructuring the helpers, for example by turning them into plain functions that return State. reduceToVisible and resetToNotVisible only build a State, so that restructuring might be tidier, but it goes beyond a mechanical migration.

The same swap has to reach every other Orbit view model: the seat screen's SeatContainerScope typealias, the boarding-pass, flights, lowest-price, in-page navigation, manage-booking, right-to-fly and ancillaries view models, and any further ones. Some of those files used SimpleSyntax without importing it, so each needs the new import added. I still need to check that the extension functions from the simple package (reduce, postSideEffect, state) resolve on Syntax in our Orbit version. Existing Orbit tests for these view models should pass unchanged and confirm that the states and side effects stay the same.